Under the Robolectric launcher harness, the app starts without the lock-screen overlay service that a real phone would be running. The launcher activity's attempt to bind or start that service goes nowhere, and the service never runs. The phone's sticky battery state is also missing. As a result, nothing can exercise the lock screen: showing it after the screen turns off and on, unlocking it with a swipe, or showing the charging widget once power is connected. I want launching the app in tests to bring up the overlay service the same way the system would, so lock-screen tests can run through the normal start path.

Today AppLauncher's provider setup walks the manifest's providers and registers each one with Robolectric. start() then resolves the launch intent for the package, builds and sets up the launcher activity, and idles the main looper in 500 ms steps. Nothing plays the system's part for services. A bindService call for the overlay service has no binder to receive. A startService call is only recorded by the shadow application and never creates the service. Any code that asks for the current battery state through the sticky ACTION_BATTERY_CHANGED broadcast probably gets nothing back.

I want to fix this in the harness rather than in the activity or service, because that is where the "system" lives in these tests. During provider setup I will send a sticky battery broadcast with level 80, scale 100 and a discharging status. I will also build a ServiceController for FirstScreenOverlayService, keep it in a static field, and register its onBind result with setComponentNameAndServiceForBindService for the service's ComponentName. That way a bind from the activity resolves. After the launcher activity is set up in start(), I will peek at the next started service. If its component is the overlay service, I will hand that intent to the controller, create the service, and deliver startCommand with flags 0 and start id 1. This matches the "bound on request, created once started" behaviour. Both the controller's lifecycle and any later broadcasts then reach the same service instance.

Another option is to start the service unconditionally. I'd rather react only when the app actually asked for it, so the harness doesn't hide a regression in the app's own start logic. One edge case is the peek returning null, or returning some other service first. Both fall through harmlessly, though only the first queued service is checked. Another is that the binder is taken from a service instance that has not yet had onCreate. That needs a look to confirm onBind doesn't depend on state set up in onCreate.

Outside this file, Smore.isOverlayServiceDisabled returns isTest(), and I want it to return the sIsTest field directly. That way the service is probably not switched off merely because the app is running under Robolectric. I should check what sets sIsTest so the overlay service is not disabled under Robolectric.

A lock-screen test should pin the whole path down. Launch through AppLauncher, then send screen-off and screen-on broadcasts. Assert that LockscreenWChargeActivity appears with its ad view attached and a filled footer placeholder. Swipe up on the unlock handle, unlock the keyguard, and check that the activity finishes. Separately, enable charging mode and the charging widget in settings, send a charging battery broadcast, and assert that the battery widget shows.